In the album photo list, opening the file picker and then leaving it with back, without choosing anything, still brings up the loading dialog and starts an upload to "photo/". A cancelled pick should do nothing: no dialog, no new upload, and the photo list should stay as it is. As things stand, backing out of the picker looks like an action and may send files again.

Right now the end of onActivityResult in AlbumPhotoListActivity runs after the request-code switch whatever the result code is. It shows the default loading dialog through DialogUtils and calls uploadSelectedFiles("photo/"). So when the user presses back in the file picker, the activity gets a non-OK result and still starts an upload, probably using whatever selection is left over from the last pick. The fix I want is a guard right before that shared tail: if resultCode isn't RESULT_OK, return. Then a cancel shows no dialog and uploads nothing. I'll put the guard there rather than in each case of the switch, because the tail is what runs for every request code, and the comment above it needs rewording to say that only OK results upload.

The existing test already uploads one photo and checks the stored file on the FTP root. I'll extend it. Click add_fab again, grab the next FilePickerActivity, call onBackPressed, and hand the result back with JxhdSession.back. Then assert that DialogUtils.isShowing() is false. After that, idle the main looper for about two seconds so any stray async upload or list refresh could finish, and assert the adapter still holds exactly one item. That count is what pins down "nothing is sent again".